Our saved-data files (blight state, anchors, reflection ledger and worlds, blight weather) are declared as vanilla level data for upgrades. A game version bump could then rewrite or reject our own tags on load. They should load exactly as we wrote them. Separately, the blight weather countdown should survive a restart.

Right now BlightState's FACTORY passes BlightState::new, BlightState::load and DataFixTypes.LEVEL to SavedData.Factory, and the other saved-data classes do the same. That tells data storage to run the vanilla LEVEL datafixer over our file whenever its stored data version is older. Our tags have nothing to do with the level.dat schema, so at best the fixer does nothing. At worst it renames, drops or chokes on fields it thinks it recognises. We have no fixer of our own for these files, so the honest choice is to pass null and skip data fixing. I'm not picking another DataFixTypes entry because none describes our format. The DataFixTypes import then goes unused and comes out.

I'm making the same swap in ReflectionLedger, ReflectionWorlds, AnchorStore and BlightWeather so none of our data goes through a vanilla fixer. In BlightWeather, tick only marked the data dirty when the phase changed, so the countdown in remaining wasn't reliably saved. I'll call setDirty on every tick instead. A test should save and reload each store and check the tags come back unchanged, and check that remaining persists mid-phase.